The export screen's grid can't properly show a file in the export folder that has no extension, such as "Notes". It should still list such a file as a normal cell with its name, because users keep files like these alongside their exports.

ExportItem in ActivityExport leaves its type field uninitialised, so it starts as null. It probably gets set only when the file name has an extension. For a name like "Notes", type stays null. Any later code that compares, sorts or displays on type would then hit a null. That includes compareTo, since ExportItem is Comparable, and the adapter's getView, and the likely result is a crash or a broken cell. The simplest fix is to default type to an empty string. An extensionless file is then just an item with a blank type. I could instead add null checks at each place type is read, but a single default removes the whole class of problem and keeps those callers unchanged. The other paths that read type still need a look to be sure an empty string behaves sensibly.

For the test, I create an empty "Notes" file in FileManager's export path and launch the activity with Robolectric. I then idle the main looper and build the last grid cell. The assertion is that its small_name text reads "Notes", which covers listing, sorting and rendering of a file without an extension. Because the check looks at the last cell, it depends on how items are ordered, so it may need adjusting if the sort order changes.